When a folder is compressed, the suggested archive name and the output location both come out wrong. For /E:/Photos/ the name field proposes ":/Photos.zip" instead of "Photos.zip", and deeper paths give similarly mangled names. The output folder also goes astray for nested folders: compressing Music/Album/ creates something like "Musicnew_/Album/" instead of a sibling "new_Album/" inside Music. The dialog should suggest the folder's own name plus .zip and place the result in new_<folder>/ next to the source folder, at any depth, so users get sensible names and can find their archive.

In the constructor of CompressDialog I split sourcePath on "/" and take parts[parts.length - 2]. Since FileUtil.split drops a trailing empty piece, "/E:/Photos/" gives "", "E:", "Photos", so that index lands on the parent ("E:"). The code then uses that element's length as a start offset into the whole path, which produces ":/Photos" plus ".zip". For a deeper path like "/E:/Music/Album/" the offset comes from "Music" and slices an arbitrary middle of the path. The right element is simply the last one, parts[parts.length - 1], which is the folder's own name, and the default becomes that name plus ".zip". If split returns nothing, the index throws and the existing catch fallback still applies.

The output directory has a related fault. The source is relative to dir ("Photos/", "Music/Album/"). For a single level, split gives one element, parts.length - 2 throws, and the catch builds dir + "new_" + source, which is right only by accident. For two levels it picks "Music" without its slash and builds "Musicnew_/Album/". Instead of indexing split pieces, I cut the parent prefix directly: source up to and including the slash before the last one, found by lastIndexOf('/', source.length() - 2). When there is no such slash, lastIndexOf returns -1 and the prefix is empty, so "Photos/" yields new_Photos/ with no exception needed. The rest of the name, source.substring(prefix.length()), is then the folder name with its trailing slash, and both the directory and archive connections reuse it unchanged. The local split result in this method is no longer needed. The catch stays as a fallback.

Tests should check that the name field for /E:/Photos/ reads "Photos.zip" and for a nested folder reads "Album.zip", and that compressing Photos/ writes into /E:/new_Photos/ while Music/Album/ writes into /E:/Music/new_Album/.